The contacts listener and the main contacts fragment expose methods with a stray "2" suffix (registerReceiver2, unregisterReceiver2, updateContactView2). The names are confusing, and they don't match the log text or comments. Give them their plain names so callers and readers see consistent, intention-revealing APIs.

UCContactChangeListener has registerReceiver2, which first calls unregisterReceiver2 and then builds a new ContactBroadcastReceiver. It registers that receiver with LocalBroadcastManager under an IntentFilter. unregisterReceiver2 unregisters the receiver only when it is non-null and then clears the field. The "2" suffix carries no meaning, because there is no first variant beside it. In the fragment, updateContactView2 even logs "updateContactView()", and a comment refers to the suffixed name. So I'll rename these to registerReceiver, unregisterReceiver and updateContactView, and leave their bodies untouched. Behaviour, including the re-register-first guard and the null check, stays the same.

Callers have to move with the rename. The fragment calls registerReceiver in onResume when !loaded and unregisterReceiver in onPause when the activity is finishing. It calls updateContactView from update() and from the grouped-mode path. I'll also fix the comment that names updateContactView2. Other files that may call the old names need a search. Since this is a pure rename, compilation is the main check. A test that registers, re-registers and unregisters should still pass.